Configuration keys such as "base.homepage" are written out as string literals wherever settings are read, across many classes. A typo in any of them fails silently, returning null at runtime. Every settings key should be referenced from one shared definition, so these lookups are consistent and checked at compile time.

In UIPUrlRenderer, both the constructor and render fetch the homepage with settings.getProperty("base.homepage") and cast the result to String. The same literal is repeated in ServletSettings, and similar literals such as "action.factory", "components.dir" and "encryptionKey" are spread through other classes. A misspelt key would just return null. Here that probably surfaces later as a NullPointerException when the homepage is used to build absolute URLs.

The Settings interface already exists and ServletSettings implements it. It is the natural place for these names, better than a separate constants holder or per-class private constants. In this file I import Settings and use Settings.BASE_HOMEPAGE for both lookups. The interface needs the full set of constants, and each one must keep exactly the old string value. A test should confirm that the constants equal the previous literals, so that stored configuration still resolves and render still produces the same absolute URLs.